The QR code analyzer used by the barcode scanner screen is written against cryptic one- and two-letter names: the analyzer interface, the ImageProxy and Barcode aliases, the scanner, its options builder and the image-conversion call. It cannot be read, reviewed or maintained, and it does not line up with the public CameraX and ML Kit APIs that the rest of the code and any library update would expect. Please rewrite the analyzer against the real, documented CameraX and ML Kit barcode API names. Behaviour must stay the same: QR-only scanning, one scanner reused across frames, and the same detection callback.

Today the analyzer implements an interface called `e2_2.a`. Its per-frame entry point is `a(image: l2)`, where `l2` is an alias for `ImageProxy`. Its scanner has type `b` and is built through `c.a()`, `builder.b(256)`, `builder.a()` and `d.a(options)`. Frames are turned into input with `z1.b.c.b.b.a.a(mediaImage, rotation)` and sent to `scanner.n0(...)`. Detected codes arrive as `a`, an alias for ML Kit's `Barcode`. The logic itself is sound: the scanner is built once in `init`, restricted to format 256, and success results go to `processBarcodes`. The problem is only naming. Nobody can tell which library calls these stand for, and it is unclear whether they match the published API surface.

I'll map each call to its documented counterpart. The analyzer becomes `ImageAnalysis.Analyzer` and its override is `analyze(ImageProxy)`. The scanner becomes `BarcodeScanner`, built from `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()` and created with `BarcodeScanning.getClient`. Frames go through `InputImage.fromMediaImage(mediaImage, rotationDegrees)` and `scanner.process`. The abstract `onQrCodeDetected` and `processBarcodes` take `Barcode`.

I'll keep the literal 256 and its comment rather than switching to a named format constant, so the behaviour is unchanged. The bodies of the success, failure and complete listeners stay as they are, including the logging through `Logger`. The skip rule in `processBarcodes` also stays: barcodes without corner points are skipped, and every match triggers the callback.

The main risk is the override signature. Subclasses of `QrCodeAnalyzer`, probably in `BarcodeScannerActivity`, override `onQrCodeDetected`, so their parameter type must now be `Barcode`. Any code that called the old `a(...)` entry point directly needs checking too. The build setup must also really expose the CameraX and ML Kit artifacts under these names; that still needs a look.

A test should feed a frame containing a QR code through `analyze` and confirm that `onQrCodeDetected` fires. It should also confirm that a frame where `image.image` is null is handled without crashing. If the complete listener closes the proxy, the test should check that the `ImageProxy` is closed on both success and failure paths, so the camera pipeline does not stall.